The access-decision rules document that ADRuleAssembler builds comes out as malformed XML whenever a capability name or value, a role name, or a resource name contains XML-special characters such as &, < or quotes. Those values are concatenated straight into the markup, so one odd resource or role name breaks parsing of the whole rule set. Entitlements with such names should produce well-formed rules that keep the original text intact.

Right now ADRuleAssembler appends raw strings between fixed tag constants. For each Capability it writes c.getName() and c.getValue() between CAPABILITY_NAME_BEGIN/END and CAPABILITY_VALUE_BEGIN/END. For each rule it writes the rule name, built from ed.getRole().getName() + ":" + ed.getResourceName(), then the resource name as the description, the resource name again inside RESOURCE_BEGIN/END, and the role name inside ROLE_BEGIN/END. No escaping happens anywhere, so an ampersand or angle bracket in any of these values ends up as markup. The surrounding tag constants are fixed literals and can stay as they are. Only the interpolated data needs fixing.

I'll wrap each interpolated value in StringEscapeUtils.escapeXml from commons-lang and import it. I considered building the document with a DOM or writer API, but that would mean rewriting the assembler around its tag constants for no real gain. For the rule name I escape the whole concatenated string rather than each piece, since the colon needs no escaping. escapeXml returns null on a null argument, so append would still write "null" the same way it does now, so I should check whether any of these getters can return null. I should also confirm that commons-lang is already a dependency. A test should assemble rules with names containing &, <, > and quotes, parse the result as XML, and assert that the parsed text matches the original names.